Auction detail pages, like product detail pages, should open with their picture banner at the top and visible, before the user scrolls. Today nothing checks this, so a page that opens scrolled down past its pictures, or with them hidden, could ship unnoticed.

The auction follow test in AuctionTest opens AuctionDetailActivity for auction "3" and waits until tv_product_name shows the Air Jordan name. It then clicks ll_love and checks the reminder, but it never looks at the top of the page. I want it to also check that the banner, vp_banner, is on screen when the page first loads. The other detail tests are gaining the same check, so the requirement is probably "land on the pictures" everywhere a detail page opens.

The name being filled in does not mean layout and any scroll restore have finished. So I run one more idle pass with AppTestSupport.idleUntil(() -> true) and only then assert AppTestSupport.onScreen on vp_banner. I use onScreen rather than isShown because a view can be shown yet scrolled out of the viewport. This has to happen before the heart is clicked so that the result reflects the page as it first opens. The follow and reminder checks stay as they are.